Several interstitial ad providers reach AdManager through the callback's getAdManager() instance just to call getAdInfo and isAdTrackingDisabled. Elsewhere those are called directly on AdManager. Make the Facebook interstitial consistent with that, with no change in load or failure behaviour.

In FacebookInterstitial the load path runs in two steps. The worker Runnable fetches mInterstitial.adManagerCallback.getAdManager() and calls getAdInfo(activity) on that instance. The UI-thread Runnable then fetches the manager a second time, only to ask isAdTrackingDisabled(). MopubInterstitial already calls AdManager.getAdInfo(activity) directly, which suggests both are probably static, so the instance lookups are only noise. One could keep the local instance to make future mocking easier, but every other provider uses the class-level calls. I'll follow that.

The threading stays as it is: ad info is fetched off the UI thread, and the InterstitialAd is created on it. The early adFailed(3) when tracking is disabled or o7AdInfo.isLAT also stays. I should confirm that isAdTrackingDisabled is really static before relying on it. The same cleanup is going through the other providers. A test should pin down that a disabled-tracking or LAT result still fails with state 3 and never loads.